Group data such as members and group info is reached through the session DAO, and contact data through a DAO called "collect". Callers should reach group data and contact data through accessors named for what they hold, so it is clear where each lives.

Right now getMemberCount fetches group members through WiDbHelperMgr's getSessionDao().getGroupMembers, keyed by the group id converted with StringUtils.intToString, and counts a null list as zero. The loop that stores fetched groups calls getSessionDao().insertGroupInfor with the logged-in user's id. Group operations sit behind the session accessor, and contact operations behind getCollectDao. The names don't match the data, which makes callers hard to read and invites putting new group methods in the wrong place. The fix is to move callers to a dedicated group accessor, getGroupDao, and a contact accessor, getContactDao, rather than adding yet more group methods to the session DAO.

In this fragment I only switch the two call sites. The arguments, the null-as-zero count and the per-group insert stay as they are. Every other caller has to move as well: ContactIconManager, the import and select-contact screens, BaseContactsFragment, GroupMsgStatusDbHelper, and the Robolectric test that seeds a group. WiDbHelperMgr must expose both accessors. A test should confirm that a group inserted through the group accessor shows up with its member count and name.